The test helpers are duplicated across the test suite. AlertDialogActivityTest builds its own 18-digit resident ID with a check digit for a 12-year-old, even though the real-name tests already need the same thing. PayCenterFragmentTest has its own copies of the main-looper idle and wait-for-condition helpers from the pay dialog tests. These copies should be removed so each helper lives in one place and the copies cannot drift apart.

AlertDialogActivityTest holds a private idCardBornIn(year) helper. It joins a fixed region prefix, the year and a fixed tail, weights the first 17 digits, and appends the check character taken from the sum mod 11. The test then calls it with the current Calendar year minus 12. RealNameTest probably needs the same kind of ID, and calling RealNameTest.idCardAged(12) states the intent (age 12) directly, not as a year calculation. That lets me drop the private helper and the Calendar import. I still need to check that idCardAged is reachable from this package and that it produces a valid check digit for that age. If it only subtracts years, someone born on 1 January of that year is 12 for the rest of the year, which is fine.

The same kind of cleanup applies to PayCenterFragmentTest. Its private idle and waitFor copy PayDialogFragmentTest's. Both poll the main looper in 50 ms steps for up to 400 tries. I make those helpers public in PayDialogFragmentTest and static-import them, and I remove the now-unused Looper, Duration, Callable and fail imports. No behaviour should change: the age-zero flow must still post code 22 after the ID bind, and the pay center grid waits must still pass.